The generated activity subclasses in the tribe screens do view injection and intent building through a set of in-house helpers, and these have drifted apart. Different files call the same operation by different names, and one file even gates its back-key handling on an unrelated counter. I want these screens moved onto the standard AndroidAnnotations runtime API so they all follow one contract. Behaviour must stay exactly the same: the same extras keys, extras read before views are wired, and view fields set before the screen's update logic runs.

Right now this activity subclass implements ViewFinder and InjectionTarget and holds a ViewInjector delegate. In onCreate it swaps that delegate in as the current one and binds itself. It then reads the praise extras, calls super.onCreate, restores the previous injector and sets the layout. Each setContentView overload calls delegate.inject(this), which calls back into injectViews. That method looks up praiseIcon, praiseNumber, praiseWord and praisePreview by id and then calls updateViews. The nested IntentBuilder extends ActivityLauncher and stores extras with put under "praiseS", "praiseIconS" and "praiseN". The back-key fallback is gated on AppUtils.getBuildLevel() being below 5.

The trouble is that these helpers are not consistent across files. One sibling uses replaceCurrent and registerTarget where this file uses swapCurrent and bind. One calls injectViews on the injector where this file calls inject. One imports an ActivityIntentBuilder from the same in-house package where this file uses ActivityLauncher. One checks AppUtils.getExitCount() where the intent is clearly the SDK level. The contract these classes follow is the AndroidAnnotations one anyway. I'd rather adopt the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, plus its ActivityIntentBuilder, than invent a fourth set of in-house names to unify on. The mapping is mechanical: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById and extra.

Two obligations come with the library types. First, HasViews requires internalFindViewById. I implement it on the activity by delegating to findViewById with an unchecked generic cast. That keeps the existing casts in onViewChanged working and still returns null for ids the layout lacks. Second, the library builder expects startForResult(int) to return a PostActivityStarter. I add that method so it calls the existing start(int) and wraps the context. The existing start(int) probably has no counterpart in the library base class, so its @Override has to go or it won't compile. Its parameter is named enterAnim while its body treats the value as a request code; that naming is unclear, and I'm leaving its logic alone.

The ordering is the main thing I must not disturb. readPraiseExtras still runs before super.onCreate and before setContentView, so praises, praisei and praisen are populated when updateViews runs. The field assignments still come before updateViews in onViewChanged, because updateViews reads them and attaches watchers. The previous notifier is still restored before setContentView is called, so the view-changed notification goes through this activity's own delegate field, not a global one.

Outside this file, AppUtils stays in the in-house package. I need to confirm it actually exposes getSdkInt and that the old getBuildLevel and getExitCount callers are all updated; otherwise the build breaks or the back-key gate silently changes meaning. The AndroidAnnotations API artifact has to be on the classpath. The remaining generated activities need the same conversion. That includes CreateTribeActivity_, which only implements HasViews and registers no listener; it still needs internalFindViewById.

A test should launch the activity through intent(context) with all three praise values and assert they reach the fields and the preview. That pins the key strings shared with readPraiseExtras. It should check that the view fields are non-null when updateViews runs, and that each setContentView overload triggers onViewChanged. On the back key, it should confirm that onBackPressed is invoked only when the SDK level is below 5 and the repeat count is zero, with super.onKeyDown always running afterwards.